The node-setter constants on DisplayState (WEIGHT_MEDIUM, WEIGHT_BOLD, WEIGHT_HEAVY, WEIGHT_LIGHT) are typed at the call sites as CaptureComposables. That name does not say what they do, which is write a value onto a layout node. Callers should refer to them by a type that matches that role, so the layout-setup code in CameraPanels and similar panels reads correctly.

In CameraPanels, the layout-node setup holds DisplayState.WEIGHT_MEDIUM, WEIGHT_BOLD, WEIGHT_HEAVY and WEIGHT_LIGHT in locals typed CaptureComposables. It passes them to ComposeUtils4.set together with the composer and, in turn, the measure result, density, composition hash and group modifier. EMPTY_FILTER is an OpFunction passed to applyHash, and that stays as is. Every use is "apply this value to the current node", so CaptureComposables misleads. The type is being renamed to NodeSetter, and call sites need to follow. I am changing only the declared type of the four locals. The order of the set calls, the values passed and the EMPTY_FILTER step all stay the same, so behaviour should not move.

The rename touches many files: TrashAlbumContent, ContentLambda, ScreenLambda, ComposeStyles, PhotoPickerBarKt, ContentComposer, LayoutContent and IconButtonContent all declare locals of the old type. In IconButtonContent, densitySetter still uses CaptureComposables, so the old name probably has to stay valid for now. I need to check how the types relate before relying on that. Success is a clean compile. Any existing layout or screenshot tests should keep passing without changes.